In DownloadReceiver's onReceive, the local variable that holds the intent's action is misspelled as "aciton". The typo runs through the log call and every branch check. Behavior is fine, but the misspelling makes the receiver harder to read and search, and it invites further copy-paste errors. The variable should carry the correct name, "action", and behavior should not change.

Right now onReceive stores intent.getAction() in a local named aciton. It logs that value with Log.e under the "DownloadReceiver" tag. It then compares it against ConnectivityManager.CONNECTIVITY_ACTION, "net.nornevo.reader.ACTION_ALLOW_CELLNET_DOWNLOAD_CHANGED" and "net.nornevo.reader.ACTION_ADD_DOWNLOAD". The name is only a spelling slip and nothing depends on it outside this method. So the fix is a pure rename of the local to action, applied to the declaration, the log call and all three equals checks. I'm leaving the logic alone: the network-type checks, the stopTasks/stopService path and isStartService stay as they are.

The variable is local, so nothing else in the project can refer to it and no other file needs to change. The broadcast strings and the extra "AllowCellnetDownload" stay the same, so senders are unaffected. I have to rename every use, not just the declaration, or the code won't compile. The compiler therefore catches any use I miss. One quirk stays as it is: Log.e with a null action would throw if getAction() ever returned null, and the rename doesn't touch that. A test would only need to confirm that each of the three actions still leads to the same branch as before.